The enter and exit transitions in NavGraphLambda do not build: they try to join two transitions with a `plus` call that the transition types returned by `b_2.f` and `b_2.h` do not offer. Each destination variant should still get its combined transition so navigation animates as intended.

Today `enterTransition` picks `b_2.f(ENTER_TRANSITION_OVERLAY)` for variant 2 or `b_2.f(DIALOG_ENTER_TRANSITION)` otherwise, and tries to add `b_2.b(null, 3)` to it via `plus`. `exitTransition` does the same with `b_2.h` for variant 4 or the dialog pop constant, adding `b_2.c(null, 3)`. The names on these transition types are unclear, but the combining method they expose is probably `b`, and `plus` is probably not an operator on them, so these expressions fail to resolve. I'll call `.b(...)` on the first transition with the second as argument, keeping the same operands, order and variant branches.

I could define a `plus` extension to keep the existing syntax, but that adds an indirection over the method the type already has, and other files changing alongside probably rely on the direct call. I still need to check that `b` on these types really concatenates instead of doing something else, and that it returns `o0_2` and `p0_2`. A test should build a NavGraphLambda per variant and check that each branch yields a non-null combined transition.